The Firebase listener classes, including the last-played-level listener, are written against single-letter names (an interface `t`, methods `a`, types `b` and `c`) that are unclear and don't match the documented Realtime Database API. That makes them hard to read and brittle against the SDK. They should use the standard listener, snapshot and error names, with unchanged behaviour.

Right now LastPlayedListener implements com.google.firebase.database.t. It overrides a(b snapshot) and a(c error), and reads values through chained a(...) calls. Two overloads both named a, one for data and one for errors, are hard to tell apart. None of it lines up with the published SDK surface. I'll move to ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError), and use child(...) and getValue(Integer.class) for reads. I'm not adding a wrapper or helper, because the listeners are thin and the real API already says what they mean. The same rename applies to CurrentLevelListener, TotalCountListener, PriceListener, LevelsListener, HallOfFameMonthListener (iteration becomes getChildren()) and PositionListener.

The logic must stay exactly as it is. last_level_played and last_level_time are both checked for null before either is assigned to pendingCharacter and pendingTotal. Otherwise the else branch resets them together. The empty onCancelled stays empty. Other spots probably take the snapshot type too, such as mazeState.readSnapshot, and so do the places that register these listeners. Those still need a look. A test should check three things: both fields present sets both values; either field missing triggers the reset; and an error callback leaves the screen untouched.